Tapping a view in a top channel detail item throws an exception right after the holder's onViewClicked runs. The click listener also reaches through a target field on the binding that is never assigned. Clicks should reach the holder and return normally.

The constructor of TopChannelDetailHolder_ViewBinding looks up each required view by id and puts it into the target's fields. It then registers a click listener whose doClick calls TopChannelDetailHolder_ViewBinding.this.target.onViewClicked(v). The constructor never assigns this.target, so that field is probably still null when a click arrives. That would give a NullPointerException before onViewClicked even runs. Right after the call there is also an unconditional `throw null`, so even a valid target fails with an exception on every click.

The fix is to assign this.target = target at the start of the constructor, before any listener can fire, and to remove the stray throw so doClick simply forwards to the holder. The listener could capture the final constructor parameter instead, but the class implements Unbinder and probably reads this.target in unbind(), so keeping the field set is the consistent choice. A test should build the binding, perform a click on the bound view, and check that onViewClicked receives that view and that no exception escapes.